On the order search screen, a search with no hits does not visibly show the "暂无数据" hint in place of the earlier rows: in a column layout the hint ends up without room. A search with no results should show the hint where the list was. A later search that does hit should hide the hint and bring the rows back, so users can tell an empty result from a stale one.

Today StatusManager.showLayout appends the status view to the end of the given group with MATCH_PARENT params and then calls bringToFront. In a FrameLayout-like parent this lays the hint over the content, which is fine. In a vertical LinearLayout, though, appending puts the hint after the list, and bringToFront only reorders it to the last child. So the list keeps its space and the hint gets whatever is left, probably nothing. I want the hint to go before the content (the last child) in a column so its MATCH_PARENT height takes the list's room. I also want to skip bringToFront for LinearLayout, since there it would move the hint back to the end. Other parents keep the overlay behaviour. The index must not go negative for an empty group, so it is clamped to zero.

The test should pin the visible outcome, not only the text. After a search for "无此订单", the hint appears with a positive height and the list's height is 0. After searching the wanted code again, the hint is gone, the list has height, and it contains the wanted tag. Layout does not run on its own in the test, so I measure and lay out the decor view at a phone size before checking heights. Whether the hiding path removes the view cleanly still needs a look.